When a cached framework file exists but is unreadable or holds malformed JSON, the applet launch path in ParallelGetter throws instead of carrying on. A damaged cache file should be treated as if nothing were cached, so launching still proceeds rather than failing on stale local data.

In ParallelGetter, when `frameworkFile` is non-null, the code reads the file with `readText()` and parses it with Gson into `FrameworkInfo`, then sets `getFrameworkResult`. Nothing guards that step. A truncated, half-written or corrupted file, or an IO error, throws before the "downloadAppletTask before execute" log, so the download task never gets handed to `executor`. The cache is only an optimisation, so its failure should not stop the launch. I wrap the read and the parse together and, on any Throwable, leave `getFrameworkResult` as it was. That puts the code on the same footing as having no cached file at all. I prefer this to validating the file's contents up front, which would still miss IO errors.

One edge case needs a look: Gson can return null for an empty file, giving a Result with null data. That path is worth checking. The related FrameworkManager work fixes double callbacks and makes unzip fail when no archive matches the version. A test should write garbage to the cached framework file and check that the downloadApplet task still executes.